The video list screen extends an opaque base class, `d.h_2`, instead of the standard AppCompat activity. Its interstitial field also uses an `m`-prefixed name. Both make the class hard to read and maintain. It should extend the normal activity base like the other screens, and the ad field should have a plain, descriptive name.

`ActivityVideoList` currently imports `d.h_2` and extends it. What that class provides is unclear, but its role here is the base activity. Sibling screens such as `ActivityBack`, `ActivityEdit` and `ActivityCreation` are being moved to `androidx.appcompat.app.AppCompatActivity` in the same pass. I'll do the same here rather than keep a special case. The interstitial is held in the public field `mInterstitialAd`. I'll rename it to `interstitialAd` so it matches the start screen's field, which its load callback sets as `startActivity.interstitialAd`.

Because the field is public, every outside writer and reader has to follow the rename. The new `ListInterstitialLoadCallback` assigns `videoListActivity.interstitialAd` on both load and failure, and the activity's own show logic probably reads it too. Any remaining uses elsewhere still need a look, because a missed one won't compile. A check should confirm that a failed load leaves the field null and a successful one stores the ad, and that the screen still launches correctly on the new base class.